When a package's switch in the new registry configuration is explicitly off, the register check still falls back to the old registry and can turn registration on. The new configuration should win wherever it has an entry for a package. The old setting should only apply to packages the new configuration does not list.

In McsConfig's register check, when the new register switch for pkgName is not on, the code logs a warning and then asks isOldRegisterOn(pkgName). If that returns true, it calls setPkgRegisterFlag(pkgName, true) and returns true. That makes sense for packages the new config does not cover. But "not on" includes packages whose new entry is explicitly false. For those, the legacy config overrides a deliberate decision, and the flag ends up stored as true.

I will add a small helper that parses the config at McsConstants.REGISTRY_FILE_PATH_ALT and reports whether the JSON object has pkgName as a key, whatever its value. The fallback runs only when that key is absent. I check for the key rather than reusing the boolean lookup, because getJsonBoolean defaults to false and cannot tell a missing entry from an explicit false.

Edge cases: if the file cannot be read or parsed, parseJsonObject presumably returns null, and the helper returns false so the fallback still runs. I should confirm that REGISTRY_FILE_PATH_ALT is really the file the new switch reads, because a mismatch would break this.

Tests should cover three cases: explicit false in the new config with the old switch on returns false and sets no flag; a package missing from the new config falls back to the old one; a missing or unparsable new config still falls back.